The tone-enhancement step in the photo processor sizes its luminance histogram and its tone curve with a repeated literal 256. The two tables should take their size from one shared value, so they cannot drift apart. Enhanced output must stay exactly the same.

`enhance` builds a histogram over the source pixels' luma, picks percentiles from it, and derives a gamma from the middle value. It then builds a lookup curve that blends a linear ramp with the stretched, gamma-adjusted ramp. Both the histogram and the curve are allocated with a bare 256. I want both sized from the shared `levels` value, so the two tables are clearly the same domain. I leave the rest of the math alone: the `coerceIn(0, 255)` index clamps, the divisions by 255.0 and the final scaling to 255.

That only works if `levels` is 256. The clamp into 0..255 indexes the histogram, and the curve is probably indexed by 8-bit channel values. A smaller value would throw, and a larger one would leave unused slots. So I need to confirm where `levels` is defined and that it holds 256, rather than changing the literal 255s in the same pass. A test should run `enhance` on a few fixed bitmaps (dark, bright, mid-tone) and check that the output is pixel-identical to what it is today.